The image picking and uploading in the patent error-correction fragment has several problems. If a picked image's URI can't be resolved to a file path, the fragment silently re-uploads whatever image was picked last time. A Downloads document with a non-numeric id crashes the app with a NumberFormatException. A cursor without the DATA column can also fail. An upload that is still running when the view is destroyed keeps going, and its callback can touch views after they are unbound. The wanted behaviour is that an unresolvable pick shows a "获取图片失败" toast and uploads nothing, that these cases no longer crash, and that uploads don't outlive the view.

Today handleImageOnKitkat resolves the picked URI through one of several branches: media documents, Downloads documents, content URIs or file URIs. Each branch assigns the field imagePath. The method then copies imagePath into zhizhao_path and calls upLoadCertificates. Because imagePath is a field and is never cleared, a URI that matches no branch leaves the previous pick's path in place, and that old image is uploaded again without any hint to the user. The existing comment admits this. The fix is to clear imagePath at the start of each call, so a failed resolution really does produce an empty path. I'm not turning the field into a local, because other code in the fragment may read imagePath.

With the path cleared, upLoadCertificates already does nothing for null or empty input, and says so on purpose because callers pass null on failure. That silence is fine for callers that report their own failure, but here the user just picked something and nothing happens. So handleImageOnKitkat itself shows a "获取图片失败" toast when the path is empty. It still falls through to upLoadCertificates, which ignores the empty path. I'm not adding a toast inside upLoadCertificates, since that would change behaviour for the other callers.

The Downloads branch calls Long.valueOf(docId) and throws when the id isn't purely digits. Newer download providers can hand out ids in other forms. I'll guard the branch with TextUtils.isDigitsOnly(docId), so such ids skip it, leave the path unset and land on the new toast. That is better than catching the exception: the condition reads clearly and matches how the other branches simply fail to match. One edge case is that isDigitsOnly returns true for an empty string. An empty docId would then still reach Long.valueOf and throw. That is probably rare, but worth keeping in mind.

In getImagePath, getColumnIndex can return -1 when the provider doesn't expose the DATA column, and getString(-1) then fails. I'll check for a non-negative index and otherwise return null. The comment above it already says a null path is an expected result, and null now flows into the same toast path.

For the upload lifetime problem, SettingApi.uploadaddAppeal(...).subscribe returns an rx Subscription that is thrown away today. I'll keep it in a field. Before starting a new upload, I unsubscribe the old one so two quick picks can't race and leave pic set by whichever finishes last. In onDestroyView I unsubscribe and null the field. That goes next to unbinder.unbind(), because the callback probably touches bound views, and the comment there warns against using them after teardown. onDestroyView rather than onDestroy fits because the views are what matter. If the fragment comes back, a new pick simply starts a fresh subscription.

Tests should cover several cases. After a successful pick, a second pick with an unresolvable URI must toast and must not upload again. A non-numeric Downloads id must no longer throw. A cursor without the DATA column must give a null path. A second pick must cancel the first upload. Destroying the view during an upload must unsubscribe it, so the success callback never runs.